The equals methods in DeviceColor and many other model and event classes compare fields with a helper named c.d from io.reactivex.disposables, whose purpose is unclear. These comparisons should go through a plainly named, null-tolerant equality check so readers can trust what equals actually does.

Today DeviceColor.equals checks key, colorSchemeKey and pagFolder through c.d, imported from io.reactivex.disposables. The name tells a reader nothing. A package about disposables is an odd home for an equality helper, and in at least one other class that same c is used as a superclass (JumpRoute extends it). Its behaviour probably matches a null-safe equals, but I would rather not rely on that guess. Kotlin's Intrinsics.areEqual is already on the classpath. It handles null on either side and otherwise defers to equals, which is what these field comparisons need. I am choosing it over java.util.Objects.equals so every data class across the codebase uses one helper.

The isLightAppearance comparison keeps its primitive != check. The other equals methods that call c.d need the same swap, and the c import in this file can go. A test should pin down that two DeviceColor instances with null keys compare equal, that null versus non-null does not, and that differing pagFolder values break equality.